The message parsers, FileParser among them, do their null checks through `h.a` from `y0.u.c`, an overloaded helper whose name is unclear. A reader cannot tell which call checks a parameter and which checks a returned value. I want these checks to read as what they are, and the same way in every parser. Parsing results and the failure on a null message should not change.

Today `FileParser.parse` calls `h.a("message")` when the message is null, then `throw null`. It also calls `h.a(...)` on the file element, its uuid and its file name before copying them into the `FileMessage`. Both uses share the one name `a`. They differ only by arity, and by an `(Object)` cast on some calls. Kotlin's `Intrinsics` has names that state the intent: `checkParameterIsNotNull` for the argument guard and `checkExpressionValueIsNotNull` for values returned by the SDK getters. I will use those and import `kotlin.jvm.internal.Intrinsics` in place of `y0.u.c.h`. The sibling parsers for sound, location, text and image get the same treatment, so the code reads the same everywhere.

The parameter check now takes the null `message` as its first argument, so it probably throws on its own. I am keeping `throw null` after it, so that branch still never returns normally. Each check keeps its label string exactly as it is, "message", "message.fileElem" and the rest, so any failure text stays recognisable.

A test should pin down two things. `parse(null)` must throw. A message with a file element must yield a `FileMessage` whose uuid, file name and file size match the SDK values.